The settings presenter's public setters take a boolean parameter named only `z`. This applies to the setters for ringing on alarm, receiving push notifications and the temperature scale. Anyone reading or calling them cannot tell what true means without tracing the stored preference. The same vague single-letter names show up across the other presenters. Each boolean parameter should have a name that states its meaning. Behaviour, stored preference keys and requests must stay exactly as they are.

Right now `setRingOnAlarm`, `setPushEnabled` and `setTempScale` each take `boolean z`. The setters do the following:
- `setRingOnAlarm` stores it under "RING_ON_ALARM", and when it is false it stops the sound tagged "<tag>.ringOnPushClick".
- `setPushEnabled` stores it under "RECEIVE_PUSH_NOTIFICATIONS", marks "SEND_REGISTRATION_TO_SERVER" true, writes the negation to "SEND_BLANK_ID" and sends a `SetPushTokenRequest`.
- `setTempScale` just stores it under "TEMP_SCALE".

Nothing is broken. The names hide intent, and the Javadoc has to work around that.

I am renaming the parameters to `ringOnAlarm`, `enabled` and `celsius`. For `setTempScale`, I read true as Celsius, going by the preference name and the code's other Celsius handling. That reading is probably right, but I should confirm it where TEMP_SCALE is read back before committing to the name.

I am keeping the signatures and method names as they are, and only renaming parameters. Java callers pass by position, so no call sites change. The same sweep goes through `BasePresenter`, `ThermostatPresenter` and `DashboardPresenter` for names like `j`, `str`, `z`, `i`, `a`, `activity2` and `type2`. Any Javadoc that mentions a parameter by its old name, such as "With z true", has to follow the rename.

This is a pure rename, so a test should pin down that nothing changed:
- `setPushEnabled(false)` still writes SEND_BLANK_ID as true and sends one request.
- `setRingOnAlarm(false)` still stops the ringOnPushClick sound.
- `setTempScale` still stores exactly the value it is given.